The spinner component for editing an integer parameter works, but its local variables and parameters have meaningless names such as s, s1, i, min, obj, aobj, jbup, jbdown and arraylist. The variable min does not even hold a minimum; it holds the parameter's default value. This makes the range, default and step logic hard to follow and easy to break when editing. I want every local variable and parameter to have a descriptive name that says what it holds. Behaviour, public signatures and the comments explaining the clamping rules must stay exactly as they are.

The class parses typed text on Enter and clamps the result to minimum and maximum. The increment and decrement buttons read the text that has not yet been confirmed, fall back to the stored value if the text does not parse, and step by one within the range or reset the field to a bound. setData reads the "min-max" range from the first allowed value and uses the default value object as the starting value, falling back to minimum when that default lies out of range. setValue ignores values outside the range, and fireParameterValueChanged walks the listener pairs backwards. All of this is correct. The names are the problem.

The worst name is min in setData. It is cast from getDefaultValueObject(), yet it sits right next to minimum, the real lower bound. A reader could easily think the default feeds the range. I'll call it defaultValue. The two range tokens become minText and maxText, and arraylist becomes allowedValues. In the button handlers, i is the value the user typed, falling back to value, so typedValue describes it. The s in each handler becomes text, and the parsed Integer becomes parsed. The buttons become upButton and downButton. In setValue the int is intValue and the parameter is newValue. The listener array becomes listeners, and classForName takes className.

I am deliberately leaving the logic alone even where the code invites cleanup. Examples are new Integer(...) where Integer.parseInt would do, the near-duplicate parse blocks in the two button listeners, the lazy parameterValueChangeListenerClass lookup, and the nested if/else in the increment handler. Folding the duplicated parsing into a helper is tempting. It would still mix a structural change into a pure rename and make review harder. A rename-only change can be checked by eye: every comparison, every +1 and -1, and every setText call stays the same. The loop index i in fireParameterValueChanged stays as it is, because it is an ordinary loop counter. The catch variable in setData becomes e. The one in classForName keeps its long name, since it is only rethrown.

Scope matters for edge cases. The new names must not shadow fields. value, minimum, maximum, textField, capName and paramName are fields, and none of the new local names collide with them. intValue in setValue is a local int, while intValue() is the method called on the Uint32, so the two do not clash in Java. The parameter rename in setValue and classForName does not affect callers, because Java calls bind by position. The ParameterComponentInterface contract only depends on the signature types. Anonymous listeners capture only fields, so no effectively-final concerns arise.

Nothing else should need to change. The comments describing behaviour, such as the example of maximum 100 with 250 typed giving 100, and range 1-64 with default 0 giving 1, remain accurate after the rename. I'll leave them untouched.

Tests should pin down the behaviour so the rename is shown to be neutral. Enter with unparsable text restores the last value, and Enter above the maximum clamps to it. Increment at or above the maximum resets the field to the maximum, and decrement at or below the minimum resets to the minimum. Both buttons use the typed text rather than the stored value. setData with an out-of-range default falls back to the minimum, and returns early on a malformed range or a non-numeric token. setValue silently ignores out-of-range input. Listeners are notified most-recent first.